In the reporting screen, after an audit submission the server message dialog always notifies the host with 4 and false and submits analysis info "4" when the user taps 确定. This happens even if the server rejected the audit. The step should only advance, and the analysis should only be recorded, when the response reports success.

In onNext, the code dismisses the loading dialog and shows a GlobalDialogOne with authts.msg whatever the outcome. Its click handler dismisses the dialog, then unconditionally calls mListener.onButtonClicked(4,false) and DeviceUtils.submitAnalysisInfo(getActivity(), "4"). A failed response, where authts.success is false, therefore moves the host forward and records a "4" analysis event as though the audit had been accepted. I still want the server message shown in both cases, because it explains the rejection. So I am not gating the dialog itself. In the click handler, after dismissing, I return early when authts.success is false. I also update the comment so it says the callback fires only after an accepted audit.

On failure the user stays on this fragment and can try again. onError probably needs a look for the same kind of problem. A test should check two things. A success response tapped through calls onButtonClicked(4,false) and submits "4". A failure response shows the message but triggers neither.